On the /pick/room page, typing a name into the search box and searching only finds communities. The user's own rooms in an estate with that name do not come back as results. Someone looking for "翠湖苑" should get their room there as well as the community, so the search should cover the rooms the user already holds, not just the estate list.

Today PickRoomTest covers the search box with a single departments entry, d9 "翠湖苑", in the stub SdkRoomApi. It fires IME_ACTION_SEARCH on mEtKeyword and only checks that mRecyclerView gets some children. That passes whenever any community row shows, so it says nothing about whether the user's own rooms are searched. The search probably matches its keyword against the departments list alone. The wanted behaviour is that rooms whose estate name matches also appear, as items in listAdapter that carry a room. I would rather extend the existing search results with room items than send the user to the separate room list, since the page already lists rooms and the search should span both.

For the test, I add a room r3 in estate "翠湖苑" through SdkAccountApi.addRoom before searching, then assert that listAdapter.items contains an item whose room.getRoomNumberId() is "r3". The item type needs a nullable room field so community rows and room rows can sit in one list. The existing child-count check stays in place. Other tests touching authorisation periods are changing alongside this, but they are separate from the search.